The join-info confirmation dialog looks up its layout, view IDs and strings through holder classes with unclear names. Layouts come from getOsType.AudioAttributesImplApi21Parcelizer, view IDs from getOsType.AudioAttributesImplBaseParcelizer, and strings from getOsType.MediaBrowserCompatCustomActionResultReceiver. From those names you cannot tell that a reference is a layout, an ID or a string, so the code is hard to read and easy to break. Other screens are moving to the standard R.layout, R.id and R.string references. This dialog should do the same so it reads like ordinary Android code. Its behaviour must not change.

Today the dialog's setup inflates dialog_membership_join_info_confirm_layout. It fills three alert TextViews by formatting the confirm title and two confirm messages. The title and first message get moimText, and the second message gets moimSubText. It then caches name, last name, first name, birth and gender views, plus the cancel and OK buttons, and attaches click listeners to both buttons. Further down, the gender label is picked with getString: anything other than MembershipInfo.GENDER_MEN gets the woman string. Every one of these resource lookups goes through one of three getOsType nested classes whose names describe nothing.

The cause is just naming. The field names inside those classes already match the resource entries, such as tv_membership_join_confirm_btn_ok and moim_membership_gender_man. Only the container class name hides which kind of resource each one is. A reader has to know that AudioAttributesImplApi21Parcelizer means layout, AudioAttributesImplBaseParcelizer means id, and MediaBrowserCompatCustomActionResultReceiver means string. Nothing in the code says so.

I'll replace each lookup with the matching R.layout, R.id or R.string reference and keep the resource name. I'm not adding aliases or wrapper constants, because that would add another layer instead of removing one. I'm also not renaming the resources; the names are already descriptive and the layout XML probably depends on them. The other screens being converted (the open-chatting list fragment, the event target user adapter, MembershipCardView, the popup message display fragment) follow the same pattern, so this dialog will match them.

Edge cases are few, but they need checking. R has to resolve in this file's package, or be imported. The file currently reaches getOsType without a visible import, so it probably relies on being in the same package or on an existing import, and I need to confirm R is reachable in the same way. Each name must land in the right category: the dialog layout under R.layout, every tv_ view under R.id, and the confirm titles, messages and gender labels under R.string. I need to check that every name I use actually exists in the generated R. The gender label logic and the check for the encoded-marker prefix after it stay exactly as they are, and only the resource references change.

Other code will need the same treatment. The files shown are being converted too, and any remaining users of those getOsType holders elsewhere probably need the same substitution, which I still need to survey. Once nothing refers to them, the holder classes may become removable, but I'll leave that until the survey confirms no callers remain.

For testing, a UI test should open the dialog and assert four things. The three alert texts show the formatted title and messages with the moim text values filled in. The name, last-name, first-name, birth and gender views are found and populated. A GENDER_MEN member shows the man label and any other value shows the woman label. Tapping cancel and OK still calls the dialog's listener as before. A clean build that resolves every R reference is the first gate, since a wrong category or a missing name shows up as a compile error.